G3ry no longer gives her supportive replies ("Maybe.", "Please try.", "Thank you.") when the player offers help or kindness. Those messages get some other answer instead. Supportive messages should get these replies again, because the short answers are how the character reacts to the player.

The reply picker switches on `matched.name()`, using "CONFUSED" when nothing matched. The supportive branch is keyed on the strings "HELP" and "KINDNESS". The intent type now probably has a single constant named SUPPORT covering both. If so, no name ever equals "HELP" or "KINDNESS", and those messages fall through to whatever the switch does for unlisted names. Because the switch compares strings, this mismatch does not fail to compile, so it goes unnoticed.

The smallest fix is to rename that case label to "SUPPORT" and leave the three reply strings as they are. Switching on the enum constants directly would catch this kind of drift at compile time. The other labels ("C4RL", "COLLECTOR", and the rest) would then need the same check, though, so I am keeping the string switch for now. I should still check that SUPPORT is the actual constant name. I should also search for other places that compare against "HELP" or "KINDNESS" as strings. A test should classify a supportive message and assert that the reply is one of the three supportive lines. A second test should confirm that a null match still takes the "CONFUSED" path.